The mob logic in LogicHandler carries needless indirection. The execute method copies its parameter into a second local, and the block-swap branch stores the replacement block state in a temporary that is used only once. Tidy this up so it reads plainly without changing behaviour.

Right now execute(Entity entityIn) checks entityIn for null and then assigns it straight to a local named mob, and everything after that uses mob. The copy adds nothing, so I'll rename the parameter to mob, null-check that, and drop the alias. The rest of the body already refers to mob, so it needs no changes. In the rare branch where rand is below 0.001, the code picks a position around the player, one block down. If the block there isn't Blocks.f_50016_, it builds a BlockState temporary from Blocks.f_49997_.m_49966_() and passes it to level.m_46597_. I'll inline that expression into the call.

With the temporary gone, nothing in the file uses the BlockState import any more, so I'll remove it to avoid an unused-import warning. Nothing else is affected, because the signature keeps the same type and only the parameter name changes. A behaviour check should confirm that a null entity still returns early and that the swap still places the same block under the same condition.